The customer UI providers still extend and implement cryptic types such as u9.h_2 and t9.a_2 and expose an opaque e() method. They should use the standard Kotlin function types like the rest of the screen, so that view-model wiring reads clearly and matches the fragment-view-model lazy APIs.

Right now ActivityViewModelStoreProvider extends u9.h_2 and implements t9.a_2. Its e() returns the activity's view model store through ViewModelStoreHelper.getActivityViewModelStore(fragment, "requireActivity().viewModelStore"). Its siblings (the owner and factory providers, and AddCustomerFragment's lazy initializers) are moving to Lambda and Function0 with invoke(). If this class stays on the old types, it no longer matches the Function0 producers that ViewModelLazy and the owner providers now take and call. So it moves to Lambda plus Function0, and invoke() replaces e().

I keep the super(0) arity and the fragment field as they are. I also keep the same message string. The helper call becomes ViewModelStoreHelper.getViewModelStore, which probably means the helper's method was renamed alongside this. I still need to check that it exists and keeps the activity-scoped behaviour, because the class's doc says models must outlive the fragment. A test should confirm that invoke() returns the activity's store, not the fragment's.